When the result list screen finds nothing to show, it displays the "no contents" message but leaves the query cursor and the database open until the user backs out. It should release both, just as it does after building a non-empty list, so no handle lingers on the database file.

Today onCreate builds a DatabaseHelper, calls openDataBase and queries into the cursor c. If the result is empty, it only shows the toast. The else branch is a try whose finally closes things once the list is built. So the empty path leaves c and myDataBase open. The only cleanup left is onBackPressed, and that never closes the cursor. The helpers now close their own connection before copying the asset over the file. It fits for this screen not to hold a connection longer than it needs, either.

I considered wrapping the whole if/else in one try/finally. The existing try belongs only to the else branch, though. The smallest fix is to close c and then myDataBase right after the toast, and to update the comment in onCreate to match. onBackPressed still calls close a second time. I expect the helper's close to tolerate that, but it still needs a look. A test should open this screen on an empty table, check that the toast appears and the activity still works, and check that a later close or back press does not fail.